Many doc comments in this file describe types and members by short names such as q, rr, Q0, N0, d, e, b, k, u0, pi, h, j, a, c and g. None of these names is declared anywhere a reader can find. The code itself uses readable names: FlowWrapperBase, composeViews, onOrdinalOne, densityValue, place, placeRelative, floatValue and so on. The comments should name the identifiers that actually exist. Where a short name is only noise, it should go. As things stand, the documentation misleads anyone trying to follow how these wrappers, density helpers and layout types fit together.

The declarations in this file already carry descriptive names, but their KDoc still refers to members by terse letters. FlowWrapperValue is described as the value "a q wraps", when the wrapper is FlowWrapperBase. The LayoutBoundsView comment says the companion holds the views in Q0 and the SystemProperties class in N0. FlowZipperTarget's comment names d and e, but its functions are onOrdinalOne and onOrdinalTwo. LayoutPlacementScope says h and j, yet it declares place and placeRelative. FloatValue says "read as h" while its only function is floatValue(). The same pattern runs through ReadLevelMap, TextFieldScrollerPosition, HorizontalScrollLayoutModifier, RowMeasurePolicy, CrossAlignment and RowColumnParentData.

The cause is simply that the comments were never brought in line with the identifiers. A reader who searches for "Q0" or "pi.getOrNull" finds nothing. The comment then reads as pointing at some other type. This matters most where the letters are ambiguous: "a" alone is used for an offset, a nesting level and a scroller position in different comments.

I will treat each case one of two ways. Where the letter stands for a member that exists, I replace it with the real name: composeViews and systemPropertiesClass, findKeyIndex and values, setLevel, offset and update, verticalAlignment, align, crossAxisAlignment, and ChannelResults.getOrNull for the receiveCatching note. Where the letter only labels a field in passing, I drop it and let the prose describe the field. That applies to the nesting level in NestedCalculationLevel and the four constructor properties of HorizontalScrollLayoutModifier. The other option would be to keep the letters and add the real names next to them, but that would keep the confusion alive. A comment should name what a reader can actually search for.

The PackedDensity comment needs the most care. It currently lists ten short conversion names, for example x for Dp to px, u0 for px to Dp, G and e0 for TextUnit, and b0 and v for DpSize and Size. I want to rewrite it around densityValue and fontScaleValue and the descriptive conversion names. Before I do, I need to check the interface body to confirm that floatToDp, floatToSp, intToDp, textUnitToPx, textUnitToDp, dpSizeToSize and sizeToDpSize are the exact member names. I also need to decide whether the Dp-to-px and rounded-to-px conversions get their own mention or are covered by androidx's Density, which the interface extends. I should not name a function in the comment that the interface does not declare.

Other files have the same habit. The layer coordinator and graphics-layer scope comments and the icon drawing types comments use letters such as J, H, I, s, g, q, p, zy, ta, zj and c/l/d/f/g for colours. Those should get the same treatment so the documentation is consistent across the project. It is probably worth searching the remaining sources for comments that still quote one- or two-letter names.

This is a comment-only change, so compiled output and behaviour stay the same, and there is no runtime behaviour for a test to pin down. The check that matters is that the project still builds and that every identifier the new KDoc names resolves to a real declaration. A KDoc link check or a manual read-through against each declaration would confirm that. A search for stray single-letter references in comments would confirm none are left.